In the application class that starts each native module, every error message logged when a module's onAppCreate fails is built by concatenating several string literals: the message prefix, the module's class name, a dot, the method name and the parentheses. The resulting text is correct, but the code is noisy and hard to scan or search for a given module. I want each of these log calls to read as one plain message. The logged text must stay exactly the same, and the start-up failure behaviour must not change.

Each module initialiser in this class follows the same pattern. It looks up the module class, gets its static onAppCreate(TiApplication) method and invokes it with the application. In the catch block it logs through Log.e with TAG, then unwraps an InvocationTargetException to its cause and rethrows that cause, as a RuntimeException if needed. The logged message is built as "Error invoking: " + a quoted class name + "." + "onAppCreate" + "()". This pattern appears for bencoding.securely.SecurelyModule, ActionbarextrasModule, TistripeModule, TitaniumeventkitModule, CloudMessagingModule, av.imageview.ImageViewModule and FiredbModule.

Nothing here is a runtime bug. All the pieces are compile-time constants, so the Java compiler probably folds them into one string anyway. The problem is readability and searchability. If someone greps for "SecurelyModule.onAppCreate()" while chasing a log line, they won't find it in the source, because the text only exists after concatenation. Splitting the literal this way also makes each catch block look busier than it is.

My fix is to write each message as a single literal with the fully qualified class name written in, so "Error invoking: bencoding.securely.SecurelyModule.onAppCreate()" and the same for each of the others. I considered building the message from the class object or from the name string already passed to the lookup. That would remove the duplicated name, but it adds a runtime dependency inside the error path. If the class lookup is what failed, the class object isn't available, so any such code would need care. A plain literal keeps the catch block free of anything that could itself fail. It is also what someone reading a crash log will search for.

Things to watch for. The resulting text must match what the concatenation produced, character for character: the "Error invoking: " prefix with its trailing space, the exact package and class spelling, then ".onAppCreate()". I'll copy each class name carefully, since a typo would quietly mislead anyone debugging a failed start-up. The unwrapping and rethrow lines stay untouched. That includes the comment in the first block explaining the InvocationTargetException handling. So the exception that escapes onCreate is the same as before.

Beyond these seven catch blocks, I should check whether any other module blocks in the same file use the concatenated form and convert them too, so the style is consistent. I'm not sure whether this class is generated by a build template. If it is, the template probably needs the same adjustment, or the old form will return on the next build. That's worth a look before calling this finished.

For testing, a unit test can point one of these initialisers at a stub module whose onAppCreate throws. It should assert that the logged message is exactly "Error invoking: <class>.onAppCreate()". It should also assert that the rethrown exception is the module's original RuntimeException, not the reflection wrapper. A second case, where the module throws a checked exception, should pin down that it arrives wrapped in a RuntimeException with that cause. Together these confirm the message change is purely cosmetic and the failure semantics are unchanged.